Saving the account details screen without touching the phone number still sends a phone-change request. The field displays the stored number formatted, for example "+1 555-123-4567", so it never matches the stored digits. Every save therefore shows the progress dialog and asks for a hash for nothing. Saving with an unchanged phone should send nothing, and an edited phone should still be sent. The no-internet check in the error handler should rely only on the screen itself. The phone field should also show the selected country's flag.

When the details load, the screen passes `account.getCellPhone()` to the country picker. It formats the number with `PhoneNumberUtils.formatNumber` and writes "+" plus the result into `phoneField`. On save, the code compares the raw field text with `account.getCellPhone()`. The prefix, spaces and dashes make them differ, so `requestHash` runs and `pendingAction` becomes "phone" even when the user changed nothing. I will strip every non-digit from the field before comparing. The stored value is probably plain digits, since the display adds its own "+", so the comparison then holds for an untouched number. If some stored phones carry formatting, this still misfires for them, and that is worth a look. Trimming only the "+" would not help, because the formatter also inserts separators.

In the Volley error listener, the offline branch builds a new `AuthManager` just to call `isNetworkAvailable()`. I would rather not depend on how that object gets a context. Asking the activity's `ConnectivityManager` directly, and treating a null `getActiveNetworkInfo()` as offline, keeps the check inside the activity. The snackbar and retry behaviour stay as they are.

After setting the phone text, I'll put `countryPicker.getImageViewFlag().getDrawable()` on the field as a left compound drawable. It sits inside the existing try that swallows `NullPointerException`.

Tests should pin down three things. An unchanged phone leaves the dialog hidden and `hash` empty. A changed phone shows the dialog and ends with a 32-character hash. The field's left drawable is the picker's own flag drawable.